The phase-switching code in MorphShovel routes each enchantment list through a single-use local variable before storing it, including an explicit cast to NBTTagList on the load side. Sibling classes follow the same pattern. This adds noise and an import that exists only for those temporaries. The code should be tidied without changing how enchantments are saved or restored per phase.

When the shovel changes phase, it copies the live "ench" list into "enchants" plus the phase number, or removes that key if nothing is enchanted. It then restores "ench" from the incoming phase's key, or removes "ench" if that phase stored nothing. Both branches assign the list to a local variable that is used once and then pass it to func_74782_a. The load side casts the result of func_74781_a to NBTTagList, even though func_74782_a only needs a base tag. Those temporaries are the only reason NBTTagList is imported. I'll inline both expressions, drop the cast, and remove the import.

There is one small behavioural nuance. The cast used to throw if the stored tag were not a list, and without it any tag type would be copied into "ench". The stored key is only ever written from func_77986_q, so the type should probably always match. The func_74764_b checks and the removal branches stay as they are. MorphSword has the same two spots and gets the same treatment. A test should confirm that switching phases saves and restores enchantments per phase, and that an unenchanted phase comes back without "ench".